The Stella launcher still reaches into the shared common-utilities module to look up the agent's account session and decide whether PlayOn counts as linked. It also calls the Galaxy Store intent builder and the profile-viewer navigation arguments in forms that no longer match their current shapes. The launcher should own its session lookup and link check, and it should build the store and profile-viewer intents the current way. The behaviour must not change: a missing agent, a missing session or a failed query still falls through to onboarding. A connected, onboarded account still opens the profile viewer or the linked-games settings.

Today the launch routine asks CommonUtils.fetchAccountSession for the session and gates the linked path on CommonUtils.logPlayOnLink. If either fails, it goes to onboarding. Inside the linked path, a profile with a non-blank character key opens ProfileViewerActivity with NEW_TASK and CLEAR_TOP and a "navArgs" extra. Otherwise it launches LinkedGamesSettings. The store page comes from GalaxyStoreIntents.buildProductDetailIntent for the agent package. Both session helpers are Stella-specific, so they probably don't belong in a general common module. Keeping them there forces that module to know the SDK's session type, so I'll bring them into the launcher as private functions.

My fetchAccountSession first checks StellaAgentInfoResolver.resolve(context).isInstalled. The file already uses that resolver. If the agent is absent, I log at info and return null without touching the provider. Otherwise I call StellaProviderClient.queryAccountSessionStatus. A non-null result gets an info log saying whether the service is connected. A null result gets a warning that names permission denial or a transient failure as likely causes. Any Exception is logged as an error and turned into null. The caller already treats null as "go to onboarding", so collapsing every failure to null keeps that one rule. I won't let exceptions escape and crash a launch.

logPlayOnLink returns true only when both isServiceConnected and isOnboardingCompleted hold. It also logs a summary of basicProfiles with each entry's companyId, gameId and characterKey, plus whether any profile has a non-blank characterKey. That character flag is diagnostic only. The choice between the profile viewer and the settings screen stays with the existing check in the caller, and I don't want two places deciding it. The caller's condition stays the same: the session must be non-null and the link check must succeed.

Two smaller call sites need updating. The store helper is now a top-level buildProductDetailIntent in the galaxystore package, so I import and call it directly. The package argument and the NEW_TASK flag stay as they are. ProfileViewerNavArgs now names its source parameter entryPath rather than launchedFrom, so the named argument changes while the value "com.samsung.android.game.gamehome" stays. The activity now reads its arguments with IntentCompat.getSerializableExtra under the key "navArgs", which matches the key the launcher puts in its bundle. ProfileViewerNavArgs therefore probably has to be Serializable, and I still need to confirm that. Once nothing uses the CommonUtils import it goes, and I still need to check whether other callers of those CommonUtils helpers remain before anyone deletes them.

On edge cases: an installed agent that returns a session with isServiceConnected true but onboarding incomplete must still go to onboarding. So must a session that is connected and onboarded when the provider throws partway through, since that becomes null. The profile summary uses joinToString, so an empty profile list just logs empty brackets. The only place the log lines interpolate the exception is through its toString.

Tests should pin down the following. With the agent not installed, the provider is never queried and onboarding launches. A null session and a thrown exception both lead to onboarding. Connected plus onboarded with a non-blank character key starts the profile viewer with "navArgs" carrying entryPath "com.samsung.android.game.gamehome". Connected plus onboarded with only blank keys opens LinkedGamesSettings. Connected but not onboarded goes to onboarding. The store intent should target "com.samsung.android.stella.agent" with NEW_TASK set.